The account orders screen presenter does not build. It imports `Disposable` from a package path that does not resolve. Its calls to the shared `executeWith` helper also use argument names (`doOnSubscribe`, `doOnEvent`, `onResponse`) that do not match the names used in the other presenters being updated at the same time. The goal is for the orders tab to compile against the standard RxJava types and the shared helper's current parameter names. Behaviour must stay exactly as it is: the refresh indicator, state filtering, paging, and the create and cancel listeners. Other screens are being aligned to the same conventions.

Today the presenter imports `disposables.Disposable`. That is not a real RxJava package, so the field holding `nonCacheableOrdersDisposable` cannot be typed. The correct type lives in `io.reactivex.disposables`. The calls to `executeWith` pass named arguments. For the initial orders load these are `doOnSubscribe` and `doOnEvent`, which toggle `setIsRefreshing`. Every call also passes `onResponse` with the result handler. The sibling presenters are moving from `onSuccess` to `onResult`, and from a boolean `showLoading` to `withSpinner`. So this file should use `onResult` for the result callback, and `showLoading`/`hideLoading` for the two loading lambdas. The exact signatures of the helper overloads still need a look to confirm that these names resolve to the overload I expect, especially the cacheable one that takes the `true` flag.

I am renaming at the call sites and not adding overloads or aliases in the base presenter. Keeping two vocabularies would leave the same confusion in place. In the `AccountMainPresenter` update the boolean spinner flag becomes `withSpinner`, which frees `showLoading` to mean a lambda here without a clash. The paging call for `getPagingOrdersUseCase` passes its show and hide lambdas positionally. Their order must still match the helper's parameter order after the rename, so I will check that they are not swapped.

None of the handler bodies change. The initial state is still applied only when there are active orders and nothing is selected, or when the state matches `currentState`. Paging responses for a state other than `currentState` are still dropped. Cancel-removal still depends on `currentState` being non-null. A test should pin down several things. The refresh indicator goes on at subscribe and off on completion or error. A paging response for a non-selected state never reaches the view. Selecting a state through the non-cacheable load updates `currentState` before the view is invalidated. A create event with empty orders triggers the initial load again.